SplashScreenActivity is built on opaque base and helper types: j_2 as its superclass, i_2.a to load the background drawable, and d_2.a.d to log. It also writes straight into the application's pendingActivity field and asks the data store isLoaded(). The rest of the app is moving to standard AndroidX and Timber types, and to the application's and data store's current accessors. The splash screen should do the same so it stays readable and compiles against them, with unchanged behaviour.

Today the activity extends j_2, loads the background drawable through i_2.a(resources, 2131231066, null), logs failures with d_2.a.d, stores a WeakReference to itself in app.pendingActivity, and asks dataStore.isLoaded() right after registering the listener. None of those names say what they do. The other files being reworked alongside this one switch to AppCompatActivity, ContextCompat and Timber. So I will use AppCompatActivity as the base, ResourcesCompat.getDrawable for the drawable, and Timber.e for the error log. The calls take the same arguments, so the code should behave the same.

On the application side I will stop assigning the field directly and call setSecondaryActivityRef with the same WeakReference. The comment about holding the activity weakly still applies. For the readiness check I switch to dataStore.hasConfiguration(). I need to confirm in the data store that this means the same thing as isLoaded did, probably that configuration data is present. I also need to confirm it can be true at the same point in the lifecycle. The listener is still registered before the check, so a load that finishes between the two steps is still caught. I keep that order.

Other things to check: the drawable ID stays a raw integer, and the try/catch around loading it stays. Anything else that read pendingActivity must move to the new accessor. A test should cover two cases. First, when the store already has configuration at creation, ready becomes true straight away. Second, when it does not, the listener flips ready once loading completes. A missing drawable should be logged and must not crash the activity.